Several public methods in SystemManager have parameter names that say nothing: paramContext, paramActivity, paramThrowable, paramString, paramString1 and paramString2, and bool. Anyone reading or calling the constructor, init, sendExceptionReport, the two showWait overloads or setNeedToStart has to dig into the body to learn what each argument is for. The two showWait overloads also name the same arguments differently. I want these parameters named for what they hold, with the inline comments matching, so the API explains itself. Behaviour and signatures must not change.

Today these methods take their arguments under generic names. The constructor takes a Context called paramContext, passes it to super and stores it in mContext. init takes a BActivity called paramActivity, assigns it to activity and passes it to getSceenWH. sendExceptionReport has an empty body and two unnamed-in-spirit parameters. The three-argument showWait already calls its strings wait and mesg but calls its context paramContext. The four-argument overload uses paramString1 and paramString2 for the same two strings. setNeedToStart stores a boolean called bool into the needToStart field. Nothing is broken. The cost is readability, and the two overloads are inconsistent with each other.

My plan is to rename only the parameters. The constructor and showWait get context. init gets owner, which reads better than reusing activity, because that name already belongs to the field the method assigns. sendExceptionReport gets error and message. In the four-argument showWait, the strings become wait and mesg so both overloads read alike. setNeedToStart gets needToStart. Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged and no other file needs to change. I considered renaming fields such as mContext or activity as well, but that widens the change for no gain.

The one real hazard is setNeedToStart. Once its parameter is called needToStart, it shadows the field of the same name. A bare needToStart = needToStart would silently assign the parameter to itself, so the body has to become this.needToStart = needToStart. The method needToStart() does not clash, since methods and fields live in separate namespaces. In init, owner does not collide with anything. In the four-argument showWait, the reassignment of the wait parameter to a default string still works the same way under the new name.

The comments need updating with the code. The note in the four-argument showWait says the default text comes from WaWaSystem's activity rather than paramContext, and that a null paramContext is not guarded. Both mentions should say context so the comment stays accurate. The constructor's doc comment and the comments in the three-argument showWait refer to no parameter names, so they stay as they are. I am deliberately not touching behaviour. In particular, the four-argument overload still does not check for a null context, and that is outside this change.

There is nothing new to test, because the logic is identical. The one thing worth pinning down is the shadowing fix: after setNeedToStart(true), needToStart() should probably report true, and after setNeedToStart(false) it should report false. That catches a missed this qualifier. A quick check that both showWait overloads still fall back to the wait_tip string when wait is null would confirm the string parameters were not crossed during the rename.